Several game test classes each keep their own copy of a helper that counts how many of an item the test player holds. The copies are named `count`, `held`, `compasses`, or take a registry-name string. I want one shared way to count inventory items, so the tests stay consistent and a change to how counting works only has to be made once.

TaskTest declares its own static `count(Item)`. It streams `game.player.getInventory().getNonEquipmentItems()`, filters by `s.is(item)` and sums the stack counts. QuestScreenTest and RewardOptionsTest carry the same body. ClaimCommandsTest has it as `held`, LocateSearchTest hard-codes it as `compasses()`, TeamTest has a variant taking a `ServerPlayer`, and RewardTypesTest matches on the registry key string. Every test class extends GameTest, so that base class is the natural home. I'll add `count(Item)` for the main player and `count(ServerPlayer, Item)` for other players there, then delete the local copies.

In TaskTest this means dropping the helper and the `Item` import. `ItemStack` stays because `new ItemStack(state.getBlock())` still uses it. Existing calls to `count(...)` in TaskTest should resolve to the inherited static method without edits. Callers that used strings or `held`/`compasses` switch to `count(Items.X)`. The tests themselves pin the behaviour, so their assertions should still pass unchanged.